The request handlers in the check list screen name their parsed response object `jSON`. That is one capital letter away from the `JSON` parser class it comes from, and it makes lines like `JSON.parseObject` next to `jSON.getBoolean` hard to read at a glance. The delete method's index parameter is named just `i`, even though it is the row's position in the list. Please give these local names clear, conventional ones so the code reads plainly. Behaviour must not change at all: the same requests, the same flag checks, and the same list updates.

Three places parse a server reply the same way: the pull-down listener, the `pullUp` listener, and the anonymous listener inside `DeleteCheckItem`. Each calls `JSON.parseObject(obj.toString())` into a local called `jSON`. Each then reads `getBoolean("flag")`, and the two list listeners pull out `datas`, either as a string for `parseArray` into `CheckInfoBean` or as a `JSONArray`. The local differs from the fastjson class `JSON` only by case. That works, but a reader can easily mistake a static call for an instance call. I will rename the local to `jsonObject` in all three listeners, so they stay consistent and the type is obvious.

In `DeleteCheckItem`, the `final int i` is used twice. It indexes `submitList` to get the `checkId`, and later, inside the callback, it is passed to `submitList.remove` after the server confirms. I will rename it to `position` and keep it `final`, because the anonymous listener captures it. The comment above the `checkId` lookup talks about `i` by name, so it has to say `position` now. The Javadoc `@param` tag needs the same update. I will leave the method name `DeleteCheckItem` alone, even though it does not follow Java naming. Renaming it would touch its callers elsewhere in the class, and this change should stay limited to local names.

This is a pure rename, so there are no new edge cases. Every branch, bound and call stays as it is. The empty-page check on `jsonArray.size() == 0` is untouched, and so is the remove-after-confirmation order. A useful check is that the class still compiles with no leftover reference to `jSON` or `i` in these scopes. After that, pulling down, pulling up and deleting a row on a device should behave exactly as before. That includes the no-data view for empty results and the list staying intact when `flag` is false.